The centring logic in TextLabel's text drawing makes stringWidth and stringHeight calls whose results are simply thrown away. This clutters the method and costs extra measurement work on every draw. The wasted calls should go, with the label's centring and wrapping output left exactly as it is now.

In TextLabel's drawing path, when the text fits within this.width, the code computes textX and textY from stringWidth and stringHeight. It then calls both methods once more and ignores what they return before calling drawText. The wrapped branch has the same problem: it computes lineY from stringHeight and assigns textY, then makes one more stringHeight call that goes nowhere. These calls look like leftovers. They feed no variable and no argument, so dropping them leaves both the single-line and word-wrapped placement unchanged, as long as stringWidth and stringHeight are pure queries on TextWriterManager.

I still need to check that assumption. If either method caches state or has another side effect that drawText depends on, removing the calls could change the output. The cleaner route is to delete the calls outright rather than cache the measurements in locals, which would be a bigger refactor. A test should render a short label and a wrapping label and assert that textX, textY and the drawn positions match the values before the change.